The table-building code in the order history summary screen uses leftover, meaningless local names: the TableLayout is "stk", the header and total rows are both "tbrow0", each item row is "tbrow", and the displayed product label is "val". Anyone reading or changing addHeaderRow, addTotalRow or addOrderRows has to work out what each variable holds. I want these locals to have descriptive names, in line with the same cleanup happening in sibling activities. The rendered table, its columns, its values and its totals must stay exactly as they are.

The three table methods in this activity all look up R.id.table into a local called stk. addHeaderRow then clears the table with removeAllViews, builds one TableRow, gives it createRowParams, and adds five bold white-on-table_header cells: "Product Name", "Unit", "Price", "Qty", "Amount". addTotalRow builds the same kind of row with "Total Amount", three empty cells and the total formatted to two decimals. addOrderRows walks the OrderDetails list. For each item it builds a row whose first cell is the product name, prefixed with the company and a dash when getProductCompany is not empty. The other cells are unit, price, quantity and the line amount. It adds each line amount to a running Float total and finishes by calling addTotalRow.

Nothing here is broken. The problem is readability. Both single-row methods call their row tbrow0, which suggests a numbered series that does not exist. The loop row is tbrow. The string holding the product's display label is val, which says nothing about what it carries. In the other activities of the app the same pattern is being given real names: myRef becomes orderDetailsRef, postListener becomes orderDetailsListener, cwa becomes total, xValue becomes count. This file should read the same way.

So I rename stk to table in all three methods. I rename tbrow0 to headerRow in addHeaderRow and to totalRow in addTotalRow, so each name says which row it is. In addOrderRows I rename tbrow to row and val to name, matching what populateTable in OrderSummeryActivity already uses. The existing names count, total, id and productCompany are already clear and stay as they are.

I am deliberately not going further, even though the code invites it. The five near-identical createCell calls per row could be folded into a helper taking a string array. The repeated ContextCompat.getColor lookups could be hoisted. The fully qualified androidx.core.content.ContextCompat could be shortened to the imported name. A rename-only pass is easy to review and cannot change behaviour. Mixing in restructuring would make it harder to check that the table renders identically. The same holds for the cell ids: the first column uses i + 1 and the others i + count, which can collide across rows. I leave those values exactly as they are and do not touch them in this pass.

The edge cases to keep in mind are purely about scoping. Every renamed variable is local to its own method, so there is no shadowing and no cross-method reference to update. The name variable is assigned once and may be reassigned inside the company branch, so both assignments must move to the new name. The renamed row must be the one passed to table.addView at the end of each iteration. Callers of these public methods see no signature change. The sibling files are being renamed in the same spirit, but each is self-contained, so no coordination beyond consistent naming is needed.

A test would render the history summary with a small list of OrderDetails. It would include one item with a company and one without, and check several things. The header row reads the five column titles. The first cell is "Company-Name" when a company is present and just the name otherwise. Price and amount show two decimals, the last row is "Total Amount" with the summed value, and calling addHeaderRow again clears the earlier rows.